QuestPrizeFragment no longer compiles against the current shared base classes and its view model. The fragment still reads the item list through a getter, refreshes the adapter through an old helper, and calls the error-alert and error-dialog helpers with parameter names they no longer accept. The prize item screen should build again and behave as before. The adapter should refresh on success only when a first item is present, and both error paths should still show their one-button alert whose button leads back to the list tab.

This fragment is one of several that call the shared UI and view-model APIs in a style those APIs have dropped. It asks the view model for getItemList(), both when it builds the ItemListAdapter and when it checks whether any entry has type TYPE_FIRST_ITEM. It refreshes the list with adapter.refresh(). On errors it calls showErrorAlertOneButton with isNoNetWorkError, buttonTitle and retryAction, and it calls BaseActivity.showErrorAlert. Other screens such as MoveToFixedCostDialog are being moved to showErrorDialog, isTitleHidden, buttonText and onOkButtonClick, so I align this fragment with the same names. That means reading the list as the itemList property and calling the standard notifyDataSetChanged instead of a custom refresh.

This is a rename only, and the behaviour must stay the same. The no-network result still comes from isNoNetworkError(it.code), falls back to false when the host is not a BaseActivity, and now goes into isTitleHidden. I assume that parameter means the same thing as the old flag, but I should confirm in the helper that a true value still gives the no-network presentation. The close-title button text and ::navigateToListTab map across directly. Success still requires both a success resultCode and a TYPE_FIRST_ITEM entry before the RecyclerView becomes visible and the adapter is notified. Otherwise the empty text shows and the adapter is left alone.

notifyDataSetChanged assumes the adapter holds the same list instance that the view model mutates. If itemList returns a fresh copy, the adapter would go stale. I need to check that the property returns the view model's backing list. A test should cover three cases. A success response with a first item shows the list and refreshes it. A success response without one shows the no-item text. Both error paths show a one-button alert whose OK action navigates to the list tab.